The image loader's public entry points are named a_2, a(), b() and so on, so code like the list scroll handler cannot be read without looking up what each letter does. Give the class and its methods descriptive names so that the pause and resume calls made during scrolling are clear.

In onScrollStateChanged, SCROLL_STATE_IDLE calls a_2.a(), and both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL call a_2.b(). The trouble is that a() is overloaded for unrelated jobs. With no arguments it resumes loading. With a URL it starts a load request. With a URL, a view and resources it displays an image. On the request object, a(...) also means placeholder, listener, into or fetch depending on its argument. A comment here would help only this one caller. A thin wrapper would leave two names for the same thing. So I'm renaming the class and its methods everywhere: resume, pause, load, display, placeholder, listener, mode, into and fetch.

The risky part is mapping each overload correctly. a() must become resume, not load, and d(url, view) must become display. Behaviour in this adapter stays the same: pause while the list flings or is being touch-scrolled, resume when it is idle. Every call site, including the imports, has to switch over, or the build breaks. A test should check that each scroll state triggers the matching pause or resume.